Several binding fragments and base classes type their view model as `androidx.lifecycle.l`, an opaque one-letter name. It is unclear what it means, and it does not match the AndroidX API that the rest of the code expects. I want these signatures and generic bounds to use the real lifecycle view model type. The code should read clearly, and overrides and subclasses should line up with the standard type.

Right now `bindViewModel` in SocialDataCorrectionFragment takes an `androidx.lifecycle.l` argument, and `getViewModelClass` returns `Class<androidx.lifecycle.l>`. It gets there by casting `SocialDataCorrectionViewModel.class` through the raw `Class`. The same pattern repeats across sibling fragments such as ResultData2, RegistrationFragment and AppSettingsFragment. It also appears in the generic bounds of BaseBindingItem and the Hilt fragment bases (`VM extends androidx.lifecycle.l`). I replace `l` with `androidx.lifecycle.ViewModel` everywhere, import it, and keep the raw-`Class` double cast. That cast is still needed because `Class<SocialDataCorrectionViewModel>` is not assignable to `Class<ViewModel>`. A wildcard return type would avoid the cast, but it would change the overridden signature in every subclass and base, so I keep the change to a rename only.

Overrides must stay consistent with whatever `BindingFragment` and the other bases declare. Those superclasses probably need the same rename, so I still need to check them and any remaining users of `l`. Behaviour does not change: `setToolbarTitle` still runs before the type checks. A compile of all affected fragments is the main check. A test could confirm that `getViewModelClass` still returns `SocialDataCorrectionViewModel.class`.